MockRequestTask, which serves canned responses from app assets, still reads and closes the asset stream through the duplicate IoUtils2 helper. Mock request loading should go through the project's standard IoUtils utility, so that there is one I/O helper to maintain and mock behaviour stays consistent.

Right now MockRequestTask opens owner.mockAssetPath from the context's assets and reads the body with IoUtils2.readString. Any exception is recorded through result.setError, and the stream is closed with IoUtils2.closeQuietly in the finally block. That behaviour is fine. The only problem is the dependency: this class relies on IoUtils2 and not on IoUtils. I plan to repoint the import and both call sites to IoUtils and leave the control flow as it is. An open or read failure still becomes an error, and the parser never runs on it.

Before I switch, I still need to check that IoUtils has readString(InputStream) and closeQuietly(Closeable) with the same semantics. In particular, closeQuietly has to tolerate a null stream, because is stays null if open() throws. I should also look for other IoUtils2 users before deciding whether it can go. A test should check three things: a valid asset yields its full text as the body, a missing asset sets an error and skips parsing, and a failed open still closes quietly.